The home-list tests (CP jobs, home jobs, section "more", noti box "more") do not pull to refresh the way a user does. They dig the SwipeRefreshLayout's private listener out by reflection and call onRefresh directly. The reason given is that Robolectric never finishes the spinner's animation. Because of this, the tests skip the real path from a pull to a refresh and depend on library internals. The tests should refresh through an actual pull gesture on the list, the same way a device would.

Right now the CP jobs test takes the top activity as a MainActivity. It finds the first page fragment's swipe_refresh view, reads SwipeRefreshLayout's private mListener through reflection, and calls onRefresh itself. The comment says this stands in for the spinner's end of animation, because Robolectric draws no animation frames. NotiBoxMoreJobsTest already strokes the list, but it still has to call the listener by hand afterwards. The reason is that View.onAnimationEnd never runs under Robolectric's own animation stepping, and that callback is where SwipeRefreshLayout starts the refresh after a pull.

The fix belongs in Host, not in each test. Host turns on ShadowView.setUseRealViewAnimations so view animations advance as frames draw and end in onAnimationEnd. drawFrame then has to set the attach info's mDrawingTime to SystemClock.uptimeMillis(), because the animation reads the frame time, and without the Choreographer nothing would set it. With that in place, every test can pull by stroking the swipe_refresh view found through s.view. The stroke is eleven points down the middle, starting at 20 px and moving in steps of a twentieth of the view's height. The reflection and the MainActivity cast go away; the R import stays, since the test still reads R.string.all. I'll do the same in HomeJobsTest and SectionMoreJobsTest, which also drops the latter's pullToRefresh helper and its idle wait. The NotiBox test loses its manual onRefresh call and its isRefreshing check. The tests should show that the newly posted sections, such as "Partners", appear after the pull alone.